The choose-city dialog binding does not compile. Its NonNull and Nullable imports point at a bare annotation package instead of AndroidX, and its public view fields use names (provincePicker, titleText, confirmText) that the dialog code does not use. The dialog code calls them spvCity, tvCancel and tvConfirm. The binding should build and expose the names callers expect.

Right now ChooseCityDialogBinding imports annotation.NonNull and annotation.Nullable, which is not the AndroidX annotation package. It also declares provincePicker, titleText and confirmText, while the dialog code probably reaches for spvCity, tvCancel and tvConfirm, which are likely the view ids in the layout. The sibling bindings (DialogAddLabelBinding, DialogTransformClueBinding, DialogCommonChoiceBinding, DialogRefundOrderReasonBinding, RightsNotEnoughDialogBinding) have misnamed fields as well and are getting a similar cleanup, so I keep the naming consistent with them.

I will switch the imports to androidx.annotation and rename only the fields. I leave the constructor signature and parameter names alone, so whatever calls the constructor is unaffected. Each field still receives the same argument position it did before. The TextView arguments share a type, so the compiler cannot catch a mix-up. Whether the view passed as provincePicker really belongs in spvCity, and titleText in tvCancel, still needs a check against the layout. backgroundView, cityPicker and cancelText keep their names. Every use of the old field names elsewhere has to be updated. A test should inflate the dialog and check that spvCity, tvCancel and tvConfirm are non-null and are the views with the expected ids.